Several user-asset screens don't behave as users expect. The invite poster prints the spread link as plain text, so nobody can scan it; it should carry a QR code for that link. In My Coupons, used and expired coupons should show their status (已使用, 已失效) rather than a 去使用 action. The area picker should accept a county that has no streets as a finished choice. When a non-default address is picked from the order screen, the order should show it and be placed to it, without making it the default. The tests should pin all of this down.

Today the poster routine, merageBitmap, copies the picture and writes two lines of text near the bottom: "邀请码：" with the code, and then the spread URL. A link printed as text on an image can't be tapped or scanned, so the poster does little as an invite. I'm replacing the URL line with a QR code of the spread URL drawn in the bottom-right corner. Its side is a third of the shorter edge, and it sits one margin (a twentieth of the width) in from the right and bottom. The code text moves to the bottom-left, and it is drawn only when it fits left of the QR code. I prefer this to keeping the URL as a second text line, because a long URL would collide with the code and still wouldn't be scannable.

For the invite test, checking that the file name starts with share_picture_ and that the file isn't empty proves nothing about the content. I'll decode the shared file and crop its bottom-right quarter, which is where the code is drawn. Then I run ZXing's QRCodeReader with PURE_BARCODE and assert that the text is ShopServer.BASE plus "page/invite.html?code=XNJ0001". That only works if Robolectric renders real pixels, so the test needs GraphicsMode NATIVE, and it now declares throws Exception for the reader. PURE_BARCODE expects little besides the code in the crop, so the poster fixtures probably need a plain background there. That still needs a look if decoding fails.

The My Coupons test currently checks only which rows each tab lists, plus the expired tab's 有效期至2020-01-01. The row's action area also matters: an unused coupon should offer 去使用, a used one should say 已使用, and an expired one should say 已失效, with no 去使用 on either of the last two. I'll assert this on every tab switch, including the return to the first tab, so a recycled row can't carry a stale label. The adapter change itself still needs checking against these assertions.

The area picker helper walks 河南省 / 郑州市 / 金水区 / 经八路街道 today, so it only covers the four-level path. The case users hit is a county with no streets under it, where the picker should close after the third level rather than show an empty list. I'm moving the helper to 北京市 / 市辖区 / 朝阳区. The expected area text becomes "北京市市辖区朝阳区", and the saved codes become 110000, 110100 and 110105. The manager row should read "北京市市辖区朝阳区 经三路15号". The edit test keeps its own codes, so I'll check it still passes with the new helper.

The order-screen address test currently ticks 李四's default checkbox and waits for is_default to become 1 before choosing the row. That hides the real question: whether a non-default choice reaches the order at all. I'm dropping that step. After the row is chosen, I assert that the list finishes, that the order shows 李四 and 花园路1号 and not 张三, and that second.is_default is still 0. Then I press bt_calculate_money and bt_rush_pay and wait for an order for uid 1 whose addr_id is second.id. That proves the chosen address is the one submitted, not the default read back again.

Alongside this, the update test checks the install intent that follows the APK download and the cleanup after a failed download. The cart test simulates WeChat's payment answer through WXPayEntryActivity. Those belong to other files and don't affect the assertions here.